On the controller screen for a plus colour light, the custom effects section is hidden. Users cannot reach the slots to add, edit or delete their own effects, and cannot see effects they already saved. The section should be visible for these lights. A saved effect should show in its slot every time the controller is opened, not only right after saving.

In ControllerActivity, the branch that sets up a plus colour light enables the gallery, rainbow and kindergarten views. It shows llTunnable and hides llTunnableRGB, since the tunable slider replaces the RGB presets. But it also sets llCustomEffects to GONE. So the custom effect slots, flCustomEffect1 and its edit control, cannot be reached even though the add/edit flow behind them exists. The fix is to set llCustomEffects to VISIBLE in that branch. I could move the visibility to a shared place, but other light types probably have their own rules, so I will only change this one branch and keep the blast radius small.

The test should pin down two things. First, the section is visible on a freshly opened controller for a paired colour light. Second, after an effect is saved, a new ControllerActivity built from the same intent shows llCustomEffect1 as VISIBLE. That proves the slot is filled from stored data on startup and not only from the result intent the first activity receives. The existing edit and delete steps after that should keep passing unchanged.